The tag cleanup worker still opens the library database through an unclearly named wrapper builder and imports its logging interface from an equally unclear package. Related classes are moving to the standard Room API. This worker should build and use the database through Room directly, with the same "gmml.db" file, the same two migrations and the same shared instance, so that it matches TagDbUpdateWorker.

Right now TagDbCleanupWorker lazily creates the shared GMDatabase through N0.DatabaseBuilder.databaseBuilder, which returns an AppDatabase.DatabaseBuilderConfig. It registers MIGRATION_0_9 and MIGRATION_9_22 one at a time with addMigration, builds, casts to GMDatabase and stores the result in GMDatabase.instance. The comment warns that the migrations must match TagDbUpdateWorker, because whichever worker runs first creates the shared instance. That worker is being moved to Room.databaseBuilder and RoomDatabase.Builder.addMigrations in the same way, so I make the same switch here. Otherwise the two would disagree on how the instance gets built. The LogTagged import also moves from R5 to app.helpers.LogTagged. In doWork, the local that holds the database before it goes into ActionRunnable becomes a RoomDatabase instead of AppDatabase. ActionRunnable probably needs to accept that type, and that still needs a look.

I keep the two separate addMigrations calls and the casting pattern so the result is the same, rather than folding both migrations into one varargs call. One thing is unclear. This file and TagDbUpdateWorker pass a "getApplicationContext(...)" string as the second argument, while OpenItemCallback and EmbeddedArtSearcher call Room.databaseBuilder with only the context, the class and the name. That argument list needs checking against Room's signature before it compiles. A test should confirm that the cleanup worker, running first, creates a GMDatabase on "gmml.db" with both migrations, and that the update worker then reuses the same instance.